The grid display size (big, medium, small) is stored in preferences under "GRID_VIEW_ID" as the bare integers 2, 1 and 0. The activity writes them, highlights the selected size button by comparing against them, and falls back to 1 when nothing is saved. The grid fragment reads the same numbers back to pick a layout. Nothing ties the two sides together except a comment, so a renumbering on one side would silently show the wrong highlight or layout. The sizes should be referred to by name, with one definition shared by writer and reader.

Right now the activity's menu setup colours the big, med and small views dark grey when preferences.getInt("GRID_VIEW_ID", 1) equals 2, 1 or 0 respectively. set_disp_big, set_disp_med and set_disp_small each call saveSettings with 2, 1 or 0. A comment explains that 1 is medium and that the values must match what the setters save. The fragment switches on the same key with a default of 1 and maps 1 to gridview_med, 0 to gridview_small and 2 to gridview_big. The meaning of each number lives only in comments and in my memory of which side wrote it.

I'll put named constants BIG_DISP, MED_DISP and SMALL_DISP in ContactsGridFragment. The fragment is the reader and owns the layout mapping, so that is the natural home. The activity already reaches into ContactsGridFragment's static fields, such as mNumColumnsHorizontal and imageSize, so referencing the constants from there fits the existing coupling. The fragment's switch needs them to be compile-time constants so they can be case labels. The values must stay 2, 1 and 0, because users already have those numbers saved in preferences and a renumbering would flip their chosen size. The default in every getInt call becomes MED_DISP, which keeps the behaviour of falling back to medium.

In the fragment, the KIND_OF_QUERY default of 1 gets the same treatment with REGULAR_QUERY. Its comment says 1 is REGULAR_QUERY, so that name presumably refers to the value 1 and nothing changes. I still need to confirm it is a constant with that value. In the activity, the comments above the highlight code and on saveSettings should talk about the named constants instead of the raw numbers. The "GRID_VIEW_ID" string literal in the activity still has to match the fragment's GRID_VIEW_ID key. I'll leave that for now but note it.

A test should pin down the round trip for each size. Calling each set_disp_* method should store a value that lights up exactly one matching button and that the fragment maps to the matching layout. With no saved value, the medium button should be highlighted and gridview_med chosen. A check that the stored integers are still 2, 1 and 0 would guard existing users' preferences.